RegisterRequest does not build: its constructor assigns fields before calling the superclass constructor, and it still produces the old data.AuthSession. The settings store now keeps the signed-in account as a session type in the model package. Registration should compile and return that type, matching login.

Right now the RegisterRequest constructor stores name, email, password and machineId first and only then calls super(2, continuation). Java does not accept statements before the superclass constructor call, so the class does not compile. I am moving the super call to the top. The four assignments are plain field stores and do not depend on that call. The superclass constructor probably does not read these fields, but I still need to check that. LoginRequest has the same problem and gets the same fix.

On success, the request builds a data.AuthSession. I am switching it to model.AccountSession, the Kotlin data class that mirrors the acc_* preferences. I considered keeping AuthSession and converting it later, but that adds a mapping step for no reason. AccountSession's eight constructor parameters are, in order, isLoggedIn, accountName, accountEmail, apiToken, isMobilePro, isDesktopPro, mobileLicenseKey and licenseVerified. That is the same order as the current eight positional arguments, so the values can stay as they are. The catch branch still wraps any Throwable through h0.c_2.x. Everything else that consumes AuthSession still needs a look. A test should check that a successful reply yields isLoggedIn true with the submitted name and email and the returned token, and that a failure comes back wrapped rather than thrown.